The text-to-speech screen drives ffmpeg through opaque single-letter types and methods such as d_2, c_2, a_2, a() and b(String). This makes the echo-and-volume post-processing hard to read, review and test. Nobody can tell which callback means finish, success, failure or progress without tracing the code. The recorded-audio screen, the audio merger, the listeners and the tests are moving to the readable FFmpeg wrapper API. This screen should do the same, with behaviour unchanged. The loading dialog, play-when-done handling and logging should keep working as they do today.

Today TextToSpeechActivity keeps a field ffmpeg of type d_2. It gets the instance through d_2.a(this) and registers TtsStateListener through another overload of a(...). It runs the echo command with ffmpeg.a(cmd, callback) and catches a_2. TtsFfmpegCallback extends c_2 and overrides a(), a(String), b(String) and c(String). Reading the bodies, a() hides the loading dialog and either plays or finishes, so it is the finish hook. a(String) hides the dialog and logs "Failed", so it is failure. b(String) logs progress and c(String) logs success. Overloading a as both finish and failure is exactly the confusion this task removes.

The other callers are switching to the com.github.hiteshsondhi88.libffmpeg classes: FFmpeg, ExecuteBinaryResponseHandler and FFmpegCommandAlreadyRunningException. TtsStateListener itself now extends LoadBinaryResponseHandler. After that, the old ffmpeg.a(new TtsStateListener(this)) overload no longer fits the listener's type, so this file must move too. I map the names by what each callback body does, not by letter position: a() becomes onFinish(), a(String) becomes onFailure(String), b(String) becomes onProgress(String), and c(String) becomes onSuccess(String). d_2.a(this) becomes FFmpeg.getInstance(this). The listener registration becomes loadBinary. The command call becomes execute, and the catch becomes FFmpegCommandAlreadyRunningException.

I could wrap ffmpeg behind a small adapter of my own. But the sibling activity and AudioMerger use the library types directly, and consistency matters more here than another layer. The command array, the null check before getInstance, and the empty catch around loading all stay as they are. So does the playWhenDone and synthesizeFirst logic in onFinish. Keeping @Override on every method is important. If any mapped name does not exist on the new base class, compilation fails instead of the method silently never being called.

Edge cases: if a command is already running, execute throws and we only print the stack trace. That path is unchanged, so the dialog may stay up as before. Failure must still hide the dialog. A test similar to SaveShareCreationsTest could build TtsFfmpegCallback reflectively and cast it to ExecuteBinaryResponseHandler. It could then check that onFailure hides the loading dialog, and that onFinish with playWhenDone false finishes rather than plays. Any remaining references to the d.d.a.a names elsewhere still need a look.